Several data-layer files import RxJava's Single under the alias Observable2, and one imports Observable as ApiCall. Readers take these for Observable streams or a custom type. Signatures should name the real RxJava types so the actual return type is clear at a glance.

In MockOrderDataSource, createOrder claims to return Observable2<BaseResponse<OrderResponseEntity>>. Observable2 is only an import alias for io.reactivex.Single, so the method really hands back a Single built with just. The name hides that it emits one value or an error rather than a stream, and the comments still describe the data!! throw happening at call time. Since OrderRepository is implemented here, the interface's signature probably uses the same alias and needs the same rename so the override still matches.

The fix is to drop the alias, import io.reactivex.Single directly, and write Single in the signature and at the just call. I'm not wrapping or converting to Observable, because that would change behaviour. The same cleanup applies to the shop-info, order-detail, menu and transaction interfaces and to RequestApi's ApiCall alias, including comments that name the alias. Everything should compile unchanged, and existing tests should still pass with no behaviour change.